Several tests need to reach the main screen's Top tab and its list of top songs. Each one does this itself: it searches the fragment manager for the top fragment, waits for the sections to fill, and picks the second child. DownloadTest does this inline, and so does SettingsTest, where the wait and the layout step are skipped. I want a single shared way to get that list, loaded and laid out, so the tests agree and stay short.

At the moment the download test that taps the first top song's download button works like this. It takes the fragment list from MainActivity's support fragment manager, filters for NewTopFragment, and finds R.id.sections. It waits through StandIns.await until that ViewGroup has more than one child, then passes child 1, as a RecyclerView, to CatalogueTest.laidOut. The settings test repeats the same lookup with fully qualified names, but it reads child 1 without the wait and without laying it out. It only works because the looper was already idled. CatalogueTest already holds the shared laidOut and titles helpers, so the natural home is a public static helper next to them. It takes a FragmentActivity and returns the laid-out top-songs RecyclerView after the wait.

In this file, I replace the four lines with a call to the new helper, statically imported. That leaves the ViewGroup and NewTopFragment imports unused, so they go. laidOut is still imported here, and whether it is still used elsewhere in this file needs a look before I drop it. The helper throws InterruptedException because of the await. DownloadTest's method probably already declares that, since it called await before. SettingsTest's test has to add a throws clause. The test itself should still show that clicking iv_down on position 0 makes "Rock Anthem" the newest download task. This change is separate from the TrackListener extraction in the fragments but made alongside it.